The generated Java bindings carry a lot of needless ceremony around return values. In BottomSheet, methods that call into native code store the result in a local named returnValue and then return that local on the next line. The Swipeable upcall wrappers do the same with a _result local that is declared, assigned from the reflective invoke, and returned. These locals add nothing, and they make the generated code longer and harder to read and review. The generated methods should return the value directly, with their behaviour unchanged.

Each affected BottomSheet method calls native code and then calls ExceptionHandler.propagateExceptions(), so a Throwable raised by an upcall during the native call is surfaced on the calling thread. After that it copies RESULT into a typed local, returnValue, and returns it. For float and int returns the local is a plain copy. For gboolean returns the local holds RESULT != 0, per the existing comment that any nonzero C int counts as true. In the Swipeable Impl upcalls getDistanceUpcall, getProgressUpcall and getCancelProgressUpcall, a double _result is declared at the top of the try block, assigned the unboxed (Double) result of the reflective invoke, and returned right away.

None of these locals is read anywhere except the return that follows, so I can fold each one into its return statement. That means return RESULT for the numeric cases, return RESULT != 0 for the booleans, and return (Double) this._xxxMethod.invoke(...) in the upcalls. I could make the local final, or leave the code alone, but neither makes it shorter. Dropping the local is what makes the output clearer. The code is generated, so these edits probably have to land in the generator's return-value emission too, or the next regeneration will bring the locals back. I still need to look at the generator code for that.

Order matters here. propagateExceptions() has to keep running before the return, and it still does, because it sits on its own line above the return. The != 0 test has to stay as it is, not become == 1. The existing comment explains why. In the upcalls, the unboxing cast stays inside the try, so a null return still throws, lands in the Throwable branch and yields 0, as that comment describes. requireNonNull and InstanceCache.refOnce still run first. The blank line that followed the local stays in BottomSheet, which is harmless.

Behaviour should be identical, so the existing tests should pass unchanged. They are worth confirming for a few cases. A gboolean getter must return true for a nonzero value other than 1. An exception thrown during an upcall must still surface on the caller before the value returns. A Swipeable override that returns null must give 0.